Screens and helpers refer to the main activity type through an alias, ActivityContext, that is declared next to BaseActivity. It adds a second name for one type and makes code harder to follow. Everything should use the real MainActivity name and the alias should go away.

At present DashboardActivity extends ActivityContext, and its companion start takes an ActivityContext? caller. ActivityContext is only a typealias for MainActivity, declared in the same file as BaseActivity with a comment saying tab- and dialog-hosting screens use the MainActivity members under that name. Because it is an alias, nothing about behaviour depends on it. It only hides the real type from anyone reading the class header or the start signature. So I switch the import, the superclass and the parameter type to MainActivity. Nothing else in start changes: the null caller still returns early, and the intent extras stay as they are.

Dropping the typealias breaks every remaining user at compile time, so all of them have to move together. That includes DragNdropActivity, the SharedPrefManager intro, basket and share-list helpers, and probably other files I still need to grep for. Since the swap is type-identical, the compiler is the real check. A clean build with no ActivityContext references left is what matters, and runtime tests should be unaffected.